The season and episode selection reports are still built with the old "show" and "item" argument names, even though the reporting code now uses "series" naming. The reporter needs to use the series-based names so it matches the report classes and keeps building.

SeasonSelectedReporter builds either an EpisodeSelectedReport or a SeasonSelectedReport, depending on reportEpisodeEnabled. Today it passes the values with named arguments itemPosition, showTitle and showId. The report classes are moving to series-oriented parameter names, probably in step with SeriesContainingReport, which exposes seriesTitle. Sibling reporters such as the fullscreen toggle ones are switching from showTitle and showId to seriesTitle and seriesId in the same way. Named arguments that no longer match would stop this file from compiling. I keep the call sites and rename only the labels: seriesPosition, seriesTitle and seriesId. The values stay the same: seriesItemPosition, seriesItem.title and seriesItem.id. episodeTitle and seasonNumber are unchanged.

The branch logic, including setting reportEpisodeEnabled to false before the episode report, stays as it is. A test should check that each branch produces the right report type and that the position, title and id of seriesItem arrive in the matching fields. I still need to confirm the exact constructor parameter names of both report classes.